GoldInfo2 crashes in two places when data is missing. It fails when the shooted-info string is null during construction, and it fails when the "door" entry is absent from the POI map while the door JSON is built. Both paths should go on without throwing, using empty or default values.

During construction, GoldInfo2 builds a JSONObject from mShootedInfo to pick out the charge_station part. The try block only deals with JSON errors, and the comment says those are logged and construction goes on. A null mShootedInfo probably produces a NullPointerException from the JSONObject constructor rather than a JSONException, and that escapes the catch. The simplest fix is to parse "{}" when the field is null. The has("charge_station") check is then false and construction continues as it already does for strings with no charge station. I prefer this to an early null guard around the whole block because it keeps the existing flow in one place.

The second problem is in the door serialization. It fetches doorInfo from mPoiInfoMap with "door" and reads mPrice without a check. The map can evidently lack that key even when this branch runs. I write 0.0 as the price in that case so the door entry with shooted "1" is still emitted. Tests should build an instance with a null shooted string, and serialize when the door is marked but absent from the map, and neither should throw.